The change-of-delivery page's composables live behind unclear helper names in a third-party ML Kit internal package (b8_2, a8_2 and similar), even though they are our own UI. The common-address row is called through one of these, so it is hard to find, read or test. We want the address row and related screens to be readable, named functions in the app's own modify-shipping package.

Right now case 8 of ComposeActionLambda calls b8_2.a with a CommonAddressVo, the selected flag, the select callback, the composer and updateChangedFlags(1). That helper is imported from com.google.android.gms.internal.mlkit_vision_internal_vkp, an unrelated library package, so nobody would look there for the common-address row. I am giving the row a real home as CommonAddressItem in tw.com.quavazo.app24h.ui.customer.order.modifyShipping. It takes the address, whether it is selected and an onSelect callback. Tapping anywhere on the row or on its radio runs onSelect, and it tags itself common_address_ plus the id. I keep the call shape here as it is: same argument order, same changed-flags value. The switch case only needs the new import and the new name, and the W7 import stays.

Other callers of b8_2 have to move as well. The address list in BrightnessState calls b8_2.a, and another ComposeActionLambda calls b8_2.d for the order info. The collection lambdas call N7_2, O7_2 and a8_2 for the FAQ and modify-shipping screens, and those take their arguments in a different order. That order needs checking at each call site. A test should show that a tap on the tagged row calls onSelect, and that the radio matches the selected flag.